The animation-import code that reads timing nodes is very hard to follow. Calls like `node.b("childTnLst")`, `anim.W()`, `setNode.T()`, `value.v().s()` and the overloaded `effect.a(...)` and `effect.b(...)` say nothing about what they read or set. This makes bugs easy to introduce and hard to review. The accessors on the timing-model classes and on the effect being built should have names that say what they do, and the filters should use them. Every animation should import exactly as it does today.

The filter builds an emphasis effect from a timing node. `buildExtras` gets the preset from `effect.g()` and then calls a helper for font, style, color, scale, rotation or transparency. Each helper walks the node tree with `b(name)` for a single child and `a(name)` for a list. It reads values through `T()`, `V()`, `W()`, `v().s()`, `w().s()`, `s().a()` and `t().a()`. It writes results through `effect.a(...)` and `effect.b(...)`. Whether `effect.b` sets a subtype or a numeric value depends only on the argument type. `applyScale` and `applyPercent` call it twice in a row with different meanings. The same is true of `effect.a`, which sets either a direction or an effect property. A reader has to check each overload to tell them apart.

The fix is to give these accessors descriptive names and call them here. Lookups become `getChildByName` and `getChildrenByName`. The set, animate and color behaviors expose `getTo`, while scale and rotation expose `getBy`. The variant gives `getStrVal().getVal()` and `getClrVal().getCustomContent()`, and the point gives `getX().getValue()` and `getY().getValue()`. On the effect, I split the overloads into separate setters: `setDirection` for an `EffectDirection` primary direction and `setAdvancedSubtype` for the secondary one. Numbers go through `setAdvancedValue`, and strings, styles and colors through `setEffectProperty`. I could have kept the overloads and only renamed the model getters. But the doubled `effect.b` calls are the hardest part to read, so separate setter names are worth it.

This is a rename only. The branching stays as it is. Scale values are still divided down and multiplied by 100, and rotation angles are still divided by 60000 and matched against the spin presets. Opacity is still compared against the `Percent25` to `Percent100` constants, and `animClr` is still checked before `set`. A few names I leave untouched because their meaning needs a separate look: `EmphasisEffect.b`, `EffectDirection.b()`, `FontUtil.e()` and `colorObtained.a(s)`. Several null and cast paths are flagged in comments, such as a missing `set` node in `applySetValue` and a variant without a string value. Those need their own look afterwards. This step deliberately changes no behavior, so review can confirm it is mechanical.

The same model classes are used elsewhere, so other callers have to move too. The motion-path filter reads the path, the common behavior data and the speed percentage. There, `node.w()` becomes `getChildTnLst()`, and `Y()`, `S()`, `s().F()` and `a()` become `getPath`, `getCommonBehaviorData`, `getCommonTimeNode().getSpd()` and `getValue`. On the writing side, the common time node's setters take names closer to the schema: `setStCondLst`, `setAutoRev` and `setTmFilter`. The preset animation factory has to follow. The custom-path case in the timing node factory reads its path through `context.getValue()`. That lets the separate `getPathData` accessor on the timing context go away. I still need to check every caller of the old names across the project so nothing is left calling a removed method.

Because the old and new `effect` overloads differ only by argument type, a wrong mapping would probably still compile. I have to match each `effect.b(EffectDirection)` to `setAdvancedSubtype` and each `effect.b(int)` to `setAdvancedValue`. In `applyRotation` and `applyColor`, `effect.a(EffectDirection)` becomes `setDirection`, not `setEffectProperty`.

Tests should pin down the imported result for each emphasis type. A scale of x only, y only and both axes should give the right subtype and value. A positive and a negative rotation should each give the right direction, spin preset and non-negative angle. Each transparency preset and an in-between value should land correctly. Font, style and color should set the effect property, falling back to the default color when nothing is present. A motion path should keep its path string and its Forward or Backward direction.